The POS voucher screen has no way to delete an invoice. A user who opens a wrong or unwanted invoice must leave it in place. The screen should let them delete the current invoice, with a confirmation first so nothing is removed by accident.

The voucher frame builds a print bar at the bottom. It always holds some buttons, plus DESPATCH CHALLAN and TRANSPORT PASS under a condition. Each button wraps a lambda through the `button` helper. Nothing on the screen removes the invoice held in `pos`. The simplest place for the action is that same bar, so I add one more `button` entry there, outside the conditional block, so it always shows. Deleting cannot be undone, so it first shows a `JOptionPane.showConfirmDialog` with the frame as parent, which needs the new import.

Only YES_OPTION continues. No, Cancel, or closing the dialog does nothing. On YES I call `pos.deleteInvoice()` and then `resetVoucher()` so the form no longer shows the deleted data. I still need to check that `deleteInvoice` exists on the POS type. I should also look at how it behaves for an invoice that was never saved. A test should confirm that cancelling leaves the invoice intact, and that confirming deletes it and clears the voucher.